The DC input screen works, but its code is hard to read and review. Its local variables have names that say nothing about what they hold, such as gLoad, qVLoad, vMaxTry, eureka, senutsang, sovalt, mars, venus, earth and ansV2. Anyone checking the load and voltage checks, or the power factor correction maths, has to trace each value back to its source first. I want these locals to have descriptive names that match the quantities the comments describe. The screen's behaviour, messages, stored values and results must stay exactly the same.

The button handler reads the stored "guideLoad" string, parses it into gLoad, and splits on whether it equals 222. Each half checks the load field into qVLoad: zero, above 99999999, or below 0.10. It then checks the voltage field into vMaxTry: zero, or above 2000. The 222 path then does the power factor correction. It parses the frequency into eureka and forms senutsang as 2π and omegoPara as 2π·f. It reads the voltage into sovalt and the two percentages into pffact and pfacrec. It takes acos into alphaP1 and betaP1, and the tan difference times the demand load becomes mars. venus is V² and earth is ω. ansV2 is mars / (venus·earth), scaled by vloadval (1000000000), and both results are rounded to three places before they are stored as "Cans" and "Qans". At the end, onCreate reads guideLoad again and builds the header from viewMySTN and viewMyQTY.

Nothing here is broken. The trouble is that the names hide the meaning. The comments already talk about Q, V², ω and capacitance, but a reader has to map mars, venus and earth onto those by hand. The same opaque names also appear in both halves of the handler. The companion screens are getting the same treatment: normInput's q and b become enteredLoad and enteredVoltage, and pfCorrection's d22 and d23 become capacitance and reactivePower. So I am choosing names that line up with those. gLoad becomes guideLoad, qVLoad becomes enteredLoad, vMax becomes voltageText, and vMaxTry becomes enteredVoltage. For the maths, I use frequencyHz, twoPi, angularFrequency, supplyVoltage, actualPfFraction, requiredPfFraction, actualAngle, requiredAngle, reactivePower, voltageSquared, omega and capacitance, and I rename vloadval after its role as a scale factor. In the header, the names become loadTitle and baseSystemQty.

I am keeping this a pure rename. I am not folding the two near-identical halves into one helper, although the duplication invites it. Merging them would change control flow and make a review much harder to check. The rename has to be applied the same way in both halves, so that later diffs between them stay meaningful. I also leave alphaP and betaP alone, because they are assigned twice and their meaning shifts along the way. Their uses just take the new angle names.

The main risk is touching anything that leaves the method. The SharedPreferences keys "guideLoad", "Cans", "Qans", "inputLoad", "BaseSystemQTY" and "title" must stay byte for byte the same, because pfCorrection reads "Cans" and "Qans" back under those keys. Toast texts, numeric bounds, RoundingMode choices and the 100-digit divide scale also stay unchanged. I also need to check scoping. guideLoad is declared as a local in the handler and again in onCreate, and capacitance and omega are declared in separate blocks, so I still need to confirm that no field of the class shares those names. A local with the same name would quietly shadow such a field.

The comments that name variables must follow the rename. The note "gLoad is 222 throughout this half" becomes guideLoad, and the parse-failure comments now refer to enteredLoad and enteredVoltage. The second half's comment already says guideLoad, so after the change it finally matches the code.

A test should fix the observable behaviour before and after. It should enter "0", "." and a load above 99999999 and check the exact Toasts. It should enter a voltage of "230.5" and one above 2000 and check their messages too. For the 222 path, the documented example should hold: Q of 4.213 with V² of 52900 should store a "Cans" of about 211.26 and a "Qans" rounded to three places. The header text should still read "  title, BaseSystemQTY".